Thumbnails in the video list adapter are loaded through the `ImageRequestBuilder` helper, and the other adapters and the video player screen use that same helper. We want every thumbnail across the app loaded through the Glide library instead, so that all screens share one standard image loader.

Right now `VideoListAdapter` binds a thumbnail only when `thumbs.get(position).getImageUrl()` ends in ".jpg". In that case it calls `ImageRequestBuilder.with(context)`, loads `itemtumb.getImageUrl().toString()`, shows `R.drawable.cat_romantic` as a placeholder and targets `holder.thumbImage`. Glide's `with(context).load(...).placeholder(...).into(...)` chain has the same shape, so the simplest move is to keep the call and switch only the entry point from `ImageRequestBuilder` to `Glide`. The ".jpg" guard stays as it is, and so does the fact that other URLs leave the recycled image in place. I'm not fixing that here. I'll add the `com.bumptech.glide.Glide` import.

The same swap is needed in `TopVideoAdapter`, `TrendVideoAdapter` and `DownloadListAdapter`, which loads from a local `File`. It is also needed in `Creative_PlayVideoActivity`, which currently uses `ImageRequestBuilder.from`. The Glide dependency probably has to be declared in the build file, and that still needs a check. A quick test should confirm that a ".jpg" URL shows the placeholder and then the image.